On the suspension notice list, pull-to-refresh can crash the screen. This happens when the first load never got data: a null, "null" or empty reply posts no message. It can also happen when a refresh lands before the first load finishes. A refresh should show its rows even if the first load produced nothing, and item taps should still match what is on screen. Several sibling list screens have the same fault.

Right now `listViewAdapter` is only built by `setData()`, and only the first-load message calls it. The worker thread posts nothing when `GetTGSQ` returns null, "null" or an empty string, so in that case the adapter stays null. The refresh branch of the handler clears `listItems`, swaps in `msg.obj`, then calls `setmes`, `setShow(-1)` and `notifyDataSetChanged` on the adapter. With no adapter, that is a null dereference. The same happens if a refresh simply arrives before the first-load message.

One option is to build the adapter eagerly on an empty list in `onCreate`. But the code is arranged so the adapter wraps `listItems` after that list is filled. The smallest fix that keeps that arrangement is for the refresh branch to call `setData()` itself when the adapter is still null. I put the call after `listItems` is reassigned, so the new adapter wraps the refreshed list and `onItemClick` still indexes the visible rows. I'll apply the same guard in each sibling screen's refresh branch and reword the comments that say only the first load creates the adapter. The "more" paths still assume the adapter exists and need a look. A test should give the first load an empty reply and then refresh with data. It should check that nothing crashes, that the rows appear, and that tapping a row picks the matching item.